Each encoder's static block registers tag annotations through a different helper: Registrations, FieldDescriptors, ServiceRegistry, TypeChain and others. Each has its own builder names, such as withPriority, withIndex, nest, wrap and withDepth. The aim is a single consistent way to declare tagged bindings across all encoders, so the registration code reads the same everywhere and is easier to maintain.

In this encoder, the first static block registers TagAnnotation through Registrations.register, Registrations.bind and Registrations.withPriority(2, …) around ProtobufTagImpl(1). A later block builds the tag 3/2/1 descriptor chain for EncodedRecord with FieldDescriptors.build, forClass and withTag. That gives two unrelated APIs in one class for what is conceptually the same nested-tag registration. Other encoders use yet more variants and differing key classes, so I'm moving them all onto TypeRegistry2's register, bind and withTag. Where they used other types, they now key on TagAnnotation with ProtobufTagImpl(1) at the innermost level.

I keep the nesting shape and tag numbers exactly as they are: 2 over 1 in the first block, and 3 over 2 over 1 in the chain. I also keep the outer and inner locals, so each call maps one-to-one. Renaming priority to a tag is a semantic shift that I should check against whatever reads these registrations. A test should probably assert that after class load, TagAnnotation resolves through tags 3, 2 and 1 in that order.